Every filter screen copies the same few lines to pick up its query from ModelSingle and to keep it in its own static field for when the screen is recreated. The copies can drift apart. The wanted outcome is one shared way to do this, where each screen still gets back the query it was first handed, even after a pick has replaced the shared model.

Right now each filter activity reads ModelSingle.getInstance().getModel() in onCreate. If the model is a BaseQueryModel, it stores it in a private static lastQuery and then sets query to lastQuery. After a picker puts a DataDictionary or BelongSalesman into the slot, a recreated screen falls back to the query it remembered. The logic is right, but it sits in at least nine activities, and each one declares its own static field. I want ModelSingle to own this, through a query(Class) method that each activity calls with getClass().

I key the remembered query by the activity class, not by one shared slot. Each static was per class, so one screen must never get another screen's remembered query. The rules stay as they are. A newly handed BaseQueryModel replaces what is stored for that class. A model of any other type returns the stored one, or probably null if nothing has been stored yet. The result still has to be ready before initView in the screens that read it there. The comments above each call need only small wording touch-ups. A test should check three things: a fresh hand-over wins; a recreated screen gets its original query after a pick; and two screen classes do not share a query.